Some small parts of Common read poorly. appInstalledOrNot names its argument url even though it takes a package name. getPackageName calls toString() on a value that is already a String. The policy dialog casts the results of findViewById for no reason. The code should say what it means and drop the redundant calls, with no change in behaviour.

Right now appInstalledOrNot passes its first argument straight to PackageManager.getPackageInfo. The name "url" is wrong, because the value must be a package id; a real URL would always throw NameNotFoundException and return false. Callers probably pass the result of getPackageName, which takes the part between the first and second "=" in a link. Renaming the parameter to packageName makes that contract plain. In getPackageName, str[1] is already a String, so toString() does nothing. The two casts in the policy dialog can go because findViewById is generic in current AndroidX/SDK targets. That is probably already true here, and the build will confirm it.

None of this should change behaviour. getPackageName still throws ArrayIndexOutOfBoundsException when there is no "=", and I leave that alone. The other cleanups in this pass, such as the renames in CornerAdImagee and Splash and the shortened NotificationCompat qualified name, are separate from this file. A quick test should check that appInstalledOrNot still returns true for an installed package and false for a missing one, and that getPackageName still returns the part between the first and second "=".